The offline region map screen shows a plain loading spinner (LoadingDialog2) while maps are loaded or moved to the device. It should use the transfer progress dialog that is already imported in this activity, so that users see the same progress feedback as the app's other transfer screens. This also removes the last reliance on the separate loading dialog class here.

Right now RegionMapActivity types its `progressDialog` field as `LoadingDialog2`. In `initView` it builds a `LoadingDialogBuilder`, sets its `loadingColor` to the primary colour, and passes it into `LoadingDialog2(this, builder)`. The file already imports `progress.TransferProgressDialog` aliased as `ProgressDialog`, and that import seems to be unused at the moment. The wanted behaviour is to show that transfer dialog in place of the generic loader. So I am changing the field type to `ProgressDialog?` and building it with the same `LoadingDialogBuilder`. That way the colour setup carries over unchanged, and I can drop the `LoadingDialog2` import. I am keeping the alias instead of writing the full class name so the field and constructor read cleanly. I am also updating the init comment to match.

The main risk is that the call sites elsewhere in this activity, and probably in the listeners that receive it such as `RegionMapClickListener`, call show, dismiss or progress-update methods on `progressDialog`. I still need to check that `TransferProgressDialog` exposes the same method names, and that it really accepts `(Activity, LoadingDialogBuilder)`. Any helper that reaches into the `@JvmField` from Java and expects the `LoadingDialog2` type also needs a look. To test it, I would start a map load and a transfer on the screen and confirm the transfer dialog appears in the primary colour, updates while the work runs, and closes when the work finishes or the timeout fires.